In the custom live input popup, pre-filled text is shown but the cursor is sometimes put in the wrong place. When no length limit is configured, the cursor jumps to the start of the text instead of the end. The cursor should always sit at the end of the visible text.

Right now, after setting inputContent on et_input, I place the cursor at Math.min(inputContent.length(), editInputLength). The comment says the length filter also trims text passed to setText, so capping at the limit is correct when a limit exists: with 30 characters and a limit of 20, the cursor lands at 20. But editInputLength of 0 apparently means "no limit" for this popup. In that case the min gives 0 and the cursor ends up at the start even though the full text is shown.

Rather than special-casing 0, I'll set the selection to et_input.length(). That is whatever text actually survived the filter, so it covers both cases: trimmed text puts the cursor at the limit, and unlimited text puts it at the end. It also can't go out of bounds if the filter behaves differently than I expect. I'll update the comment too. A test should check the cursor position for a limit of 20 with 30 characters of content, and for no limit.